TopSavingOfferAdapter extends a base class with an unclear name, f_2 from e.e.a. That makes it hard to tell what the adapter is or how it behaves. It should extend the real adapter-delegates list adapter by its proper name, as the other offer and cart adapters now do. That keeps the code readable and consistent across adapters.

Right now TopSavingOfferAdapter subclasses f_2<List<Any>> from e.e.a. That name says nothing, even though the class clearly acts as a delegation adapter: it holds a list of Any items, registers TopSavingOfferItemDelegate and SpaceAdapter, and pipes row clicks into a PublishSubject<Interaction>. Sibling adapters such as ExclusiveOfferAdapter, OffersAdapter and CartHomeAdapter are moving to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. So I'll point this one at the same base with the same List<Any> type argument. I won't invent a local wrapper type, because using the library class directly matches the rest of the codebase.

I'm only swapping the import and the superclass; the body and the interactions subject stay untouched. The body may still touch inherited members through unclear names (OffersAdapter's init uses a_4), and those probably need mapping to the library's delegatesManager and items. I still need to check that in this file. A test should build the adapter, set items and confirm the delegates bind rows and still emit clicks on interactions.